The document list screen stores each file's details in fields whose names mean something else. The file name sits in a "version" field, the modification date in "packageName", the full path in "name", and the extension in "path". The scanner object is called a MIME helper. Comments are needed just to explain what each field really holds, and the folder sort comment says it sorts by folder when it actually sorts by extension. Please rename these so each name says what it holds. Sorting, display and opening files should behave exactly as they do now.

Right now buildFileItems fills an IconEntry with the file name in version, the formatted modification time in packageName, the full path in name, and the extension in path. The extension comes from getFileExtension applied to version. The click handler rebuilds a File from item.name and asks the FileScanner, held in a field called mimeHelper, for a MIME type from item.path. Comments at both places exist only to decode this. DocListAdapter shows version as the title and packageName plus summary as the info line. The date, name, size and folder comparators all sort on these same fields.

The problem is naming, not behaviour. The worst case is FolderComparator: its comment talks about folders and paths, but path holds the extension, so it really groups by extension. Someone reading it would reasonably believe it groups by directory. I could keep the fields and add more comments, which is what the code does today. I could also put accessor methods on top of the old fields. Both leave the misleading storage in place. I will instead rename the IconEntry fields to path, extension, dateText and fileName, and drop name, packageName and version. Then each assignment and comparison reads directly, and the explanatory comments can go.

The values must stay the same, so ordering and display do not change. The extension now comes from getFileExtension(item.fileName), which is the same string that version held before. The intent gets Uri.fromFile on the full path and a MIME type for the extension, exactly as before. I will also rename mimeHelper to fileScanner wherever it appears: the field, its assignment in setup, the getMimeType call in the click handler, the scan call in loadFiles, and setCancelled in onDestroy. The local stringArrayListExtra becomes docList. Its behaviour stays as it is: it is read on the main thread and then captured by the worker.

Because fields are being removed from IconEntry, every reader has to move with it. That means DocListAdapter, the date, name, size and folder comparators, and their doc comments. The folder comparator's comment should now say honestly that it orders by extension. IconEntry may also be used by other screens that rely on packageName, version or name in their original sense. That still needs a look before I drop those fields. The compiler will flag any place I miss.

Tests should check that the names shown in the list still match the file names. The existing shownNames helper in DocActivityTest needs to read fileName. Ideally a test also checks that each sort mode gives the same order it did before. Opening an entry should still use its full path, with a MIME type worked out from its extension.